The shared UI helper object still imports `CalendarDate` from the old picker-widget package. The class now lives in the calendar util package, so the object must use the new location. Java callers also need two things from this object: the application's `Resources`, and a way to start an RPC with a callback typed for a supertype of the result.

`UiUtils` imports `CalendarDate` from `ui.widget.pickerview`. The picker, model and adapter files all now import it from `calendar.impl.util`, so this import must move with them or the object stops matching the rest of the calendar code. The object already exposes static helpers such as `getColorById`, which reads from `getContext().resources`. A plain `@JvmStatic` accessor returning `getContext().resources` gives Java code the whole `Resources` object the same way, without each caller building its own context lookup.

For RPC, `app.rpc.launchRpc` takes a `RpcCallback<T>`. A Java caller holding a callback declared for a supertype of the result cannot pass it without a cast. I could widen `launchRpc` itself to `RpcCallback<in T>`, but that touches every existing caller. A scope-receiver overload is also being added, so I would rather keep the core signature and put one `@JvmStatic` wrapper here. The wrapper casts the callback to `RpcCallback<T>` under `@Suppress("UNCHECKED_CAST")` and returns the `Job` from `launchRpc`. This is sound only if the callback just consumes the result, which is probably how `onSuccess` uses it; I should still check the rest of `RpcCallback`.

A test should pin down that the wrapper hands back the same `Job` and that a supertype callback receives the result through `onSuccess`.